The composite ML-DSA-44 + Ed25519 SSH key support can format public keys but cannot yet open a signing key from its stored private material. Users with a 64-octet seed (the ML-DSA-44 seed followed by the Ed25519 seed) need a way to turn it into a usable signing key with the matching composite public key, so that keys can be imported and used to sign.

Today CompositeKeys builds the public key line from a blob and a comment. For the comment, it replaces CR/LF with spaces, trims it and omits it when empty. There is no entry point that takes the private seed and derives the public half. A signing key needs both the seed and the public key, presumably because the composite signature binds the public key. The seed layout I'm committing to is 64 octets: the first 32 are the ML-DSA-44 seed and the last 32 the Ed25519 seed. I'll derive each public key with BouncyCastle. MLDSAPrivateKeyParameters takes the 32-octet seed with ml_dsa_44 and yields a 1312-octet public key. Ed25519PrivateKeyParameters reads from offset 32 and yields 32 octets. I concatenate them in that order into the public key passed to CompositeSigningKey.

I reject any seed that is not exactly 64 octets with a message giving the actual size. I copy the seed so a caller who later wipes or reuses its buffer doesn't corrupt the key. I expose this as a @JvmStatic function for Java callers. Tests should pin down the wrong-length rejection and the public key length of 1344. They should also check that the public key matches what each library derives independently from its half of the seed, and that mutating the input after the call leaves the key unchanged.